The filtered-notes click handlers use opaque names, such as the pair's `c` field and `findNavControllerSafely`, that say nothing about intent. These handlers should be moved onto the project's clearer, descriptive helper and accessor names, with long-press behaviour unchanged, so the code is easier to read and maintain.

Today `onLongClick` in FilteredNoteLongClickListener gets a NavController through `ViewUtilsKt.findNavControllerSafely`. It reads the note model by casting the pair's field `c` to `NoteItemModel`, then takes the note's `folderId` and `id`. It does nothing unless a controller is found. Nothing is broken. The trouble is naming: `c` doesn't say which half of the pair it is, and the helper's name doesn't say it can return null. The click listener next to this one is being moved to `findNavControllerOrNull` and `getSecond()` at the same time, so I'm doing the same here to keep the two consistent.

The null check on the controller stays, so a fragment with no controller still ignores the long press. The cast stays too, which means a pair whose second value isn't a `NoteItemModel` still throws, and I'll reword the comment to say "second value". Other callers of the old helper probably need a look as well. A test should check two things: a long press with no NavController does nothing, and with a controller it uses the note's folder id and id from the pair's second element.